ShapeData keeps its curves as a list of an unclear type, `l2`, instead of Lottie's cubic curve model. Code working with shape paths cannot pass or read the curves as Lottie curve data. The curves list and the constructor should use the real cubic curve type, so shapes fit in with the rest of the Lottie model.

Right now ShapeData has a public final `curves` field typed as `List<l2>`, and its constructor takes a `List<l2>`. The constructor copies that list into a new ArrayList while the points inside are shared, as the Javadoc says. `l2` is an unclear name, and the element type should really be `com.airbnb.lottie.model.CubicCurveData`. So I am changing both the field and the constructor parameter to `List<CubicCurveData>` and adding the import. I am not adding a wrapper or a conversion, because the copy semantics and the `closed` and `initialPoint` fields stay as they are.

Every caller that builds a ShapeData or reads `curves` probably has to move to CubicCurveData too. I still need to check each one, because any leftover use of `l2` will no longer compile. Other places are being moved off their unclear types in the same way, for example CertificateChainSupplier now uses okhttp's RealConnection. A test should build a ShapeData from a list of CubicCurveData, change the caller's list afterwards, and check that `curves` stays the same while the curve objects are still shared.